The chat adapter is hard to read and review because its names say nothing about what they hold. Parameters are called `troops`, `myText`, `myImage` or `toTextTipTextName`, locals are called `content1`, `val`, `vi` or `id`, and the code references resources through a fully qualified package path. It also wraps values in `Long.valueOf` where it does not need to. I want the adapter to read plainly, with names that match what each value means, and with no change in behaviour. Other adapters and screens are getting the same tidy-up, so the code should stay consistent across them.

The adapter turns each TIM message into a view type by casting element 0 to a custom element and parsing its JSON. It inflates one of nine layouts, plus a fallback, and binds text, image, voice and tip rows. The logic is fine. The trouble is the vocabulary. `bindTextItem` takes a timestamp named `troops`. The image binder calls its parsed `ImageChat` `content1` and its avatar view `myImageHead`. The tip binder's view parameters are named for one side of the conversation, even though the method serves both sides. A reader has to trace call sites just to learn what an argument is.

In `onBindViewHolder` the time-gap logic is harder to follow than it needs to be. `val` starts as the message timestamp, then becomes the difference from the previous message when the position is not 0. It is then copied into `vi` for no reason before the comparison. I'll collapse this into a single local named `gap`. The rule has to stay exactly as it is: the first row always shows its time, and a later row hides it when `gap * 1000 <= timeGap`. The name is a little loose for row 0, where the value is still the raw timestamp. The `position != 0` guard means it is never compared in that case, so the behaviour does not change.

The layout switch in `onCreateViewHolder` assigns to `id`. I'll call it `layoutId` so it cannot be confused with a view id. Every resource there, and in the voice binder, is written as `com.yy.chat.R.…`. I'd rather use plain `R`, but that only works if `R` in this file resolves to that same class. That still needs a look at the imports and package declaration, because another module's `R` could otherwise be picked up silently. The case numbers and layout names stay exactly as they are, including the default that catches -1.

`Long.valueOf` appears in two places. One is the `getString` argument for the voice duration. The other is `TimeUtils.formatTime(time * 1000)` in `bindTime`. Autoboxing in the varargs call produces the same `Long`. The formatter call should also behave the same, whether `formatTime` takes a primitive or a boxed long. That is worth a quick check of its signature, but either way the explicit boxing adds nothing. I'm choosing pure renames and de-boxing over any restructuring. Behaviour is meant to be identical, and keeping it identical keeps the review easy.

The other adapters get the same treatment: `MessageAdapter`, `SysMsgAdapter`, the pay-way adapter, and the dialog and activity that use similar patterns. That means `customElem` instead of `tIMCustomElem`, `showTime` instead of `isLarge`, and boolean expressions without `? true : false`. The public method names and their argument order in the chat adapter do not change, so any external callers of the `bind…Item` methods keep compiling. Only the parameter names differ. The javadoc on `bindTextItem` has to be updated to the new parameter names so it does not go stale.

A test should pin down the things a rename could quietly break. One is the view-type-to-layout mapping for 0 through 8, with anything else falling to `rcv_chat_no_type`. Another is the `showTime` decision: position 0 always shows its time, and a later message hides it when its gap in seconds times 1000 is at or under `timeGap`. Past that limit it shows. A third is the formatted time and the voice duration text, which should come out the same as before for a known timestamp and duration.